The mToken success screen doesn't build. The back-button handling calls action bar types and methods that don't exist in the AndroidX API. The logout button opens the registration terms-of-use dialog when it should open the logout confirmation. The screen should compile, hide the back arrow once signing succeeds, and offer a real logout.

Right now hideBackButton casts the host to CompatActivity, stores the result in a CompatActionBar, and calls setHomeAsUpEnabled and updateHomeButton. None of these match the AndroidX appcompat API. The fix is to cast to AppCompatActivity and use its ActionBar, then call setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false) so the up arrow disappears and the home button stops being clickable. I keep the null check, because a host without a support action bar still returns null. The cast assumes the fragment sits in an AppCompatActivity. MtokenSignActivity calls setSupportActionBar, so that holds there, but any other host would still need a look. I also import MainActivity from the cbportal controller package; how it gets used should be confirmed.

The btn_logout listener currently calls RegistrationStepTermsOfUseFragment.INSTANCE.show, which is probably a copy-paste slip. It should call LogoutDialogFragment.INSTANCE.show(getActivity()) instead. The sign activity gets the same kind of cleanup in parallel: the Snackbar callback moves to addCallback, the toolbar setup and the transaction commit use the real API calls, and the switchMap calls get explicit type witnesses. A test should check that after success the action bar no longer shows home-as-up, and that tapping logout opens the logout dialog, not the terms of use.